The language-file loader has a misleading local variable name. In the routines that read language lines, the variable holding the position of the key/value separator is named as if it were a file name. Anyone reading or extending the parsing has to work out what it really holds. The variable should get a name that says it is the separator's position, used the same way in all three parsing routines. The change is about readability only: how language files are read, which keys are recognised and what values come out must stay exactly the same.

Three places in Nyelv split a line at the separator SEP. nyelvErtelmezes picks out the info.* keys into a NyelvInfo. isKulcs compares a line's key, ignoring case, against a keyword. ertelmezes stores every key/value pair through add, passing the value through text2Unicode. All three call sor.indexOf(SEP), keep the result in a local named egyenlosegFNev, and only act when it is greater than zero. The key is the substring before that index, and the value runs from index+1 to the end of the line.

The "FNev" part of the name reads like a file name ("fájlnév"), but the value is an index into the line. That slows down anyone reading the loop and invites misuse. I will rename it to egyenlosegPoz, "position of the equals sign", in all three methods so they read alike. The same sweep also gives clearer local names to similar misleading variables elsewhere in the project: the path-splitting helpers in Mindenes, the search loop's text-length variable, and a few parameters such as the boolean passed to setKillMenu and setKimenetLathato. Each of those is a local or parameter rename with no change in behavior.

The code itself suggests a bigger cleanup. nyelvErtelmezes computes sor.substring(0, …) once per branch, nine times in all, and could compute the key once or use an if/else chain. I am not doing that now. Every condition is an independent if, and the whole body sits inside a catch that swallows all exceptions. Reordering or merging the branches could change which fields get set before a failing Integer.parseInt on info.x or info.y. A plain rename keeps the change easy to review and certain to be behavior-neutral. Any restructuring can come later with its own tests.

The edge cases I need to keep intact all come from the `> 0` test. If the line has no separator, indexOf returns -1 and the line is ignored. If the separator is the first character, the index is 0 and the line is also ignored, which the isKulcs comment already documents. Only the first separator splits the line, so a value may itself contain SEP. The value is taken to the end of the line with no trimming. I will not touch any of these rules, the key spellings, or the startsWith("info.toolTip.") check.

Because the variable is local in each method, nothing outside Nyelv can refer to it, so no callers need updating. I still need to replace every occurrence inside each method, including the condition, the substrings and the parseInt arguments. A leftover old name would simply fail to compile, which makes a missed spot easy to catch.

A test should pin the parsing behavior before and after. isKulcs should return true for a matching key regardless of case. It should return false for a line without the separator and for a line starting with it. ertelmezes should store the text after the first separator, including any later separators. nyelvErtelmezes should fill keszitoNeve, email, verzio, x and y from the right keys. A non-numeric info.x should leave x unchanged and not throw. Each info.toolTip.* line should add to ni.info.